TopBarContent imports Unit, Function1, Function3, Intrinsics and its lambda base class, plus ComposerImpl, from short local packages instead of the real Kotlin and Compose runtime packages. It should reference the standard kotlin and androidx.compose.runtime types, consistent with the other top-bar and scaffold lambda classes.

Right now TopBarContent pulls Unit from core, Function1 and Function3 from functions, Intrinsics from internal, and extends LambdaBase from lambdas, with ComposerImpl coming from app.ui4. Sibling classes such as TopBarLambda, ContentScaffold and HighlightCard reference the same concepts under different short package names (basics, checks, yj, wi, mk). So a single Kotlin runtime type appears under several unrelated names across the codebase. I'm moving all of them to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and moving ComposerImpl to androidx.compose.runtime, so the classes agree on one set of types.

Beyond the imports, the only edit is the superclass, which becomes Lambda instead of LambdaBase. The body, fields and Function3 contract don't change. I'm leaving Composer2, TopBarScope and the app.saveditems imports as they are, because nothing maps them to a standard package yet. The Lambda superclass probably takes the arity in its constructor, and that call needs checking, as LambdaBase may have matched it. A build check that the class compiles and still renders the share and save actions is enough.